Shared helpers across the app are being reshaped: throttled click setup, font-style lookup, window-size lookup and view-model factories. The bind code for the "change time node" dialog has to keep building and behaving the same against the new shapes. Cancel and confirm still ignore repeat taps within 500 ms, and the dialog box stays capped at 560dp wide.

Right now the bind code hands `DialogDismissAction(this.dialog, 6)` and `TimeNodePickHandler(...)` objects straight to `Util.setThrottledClickWithInterval` as the click action. It also caps `boxCustom` by assigning `it.maxWidth` as a Kotlin property. With the helpers being reworked, that probably stops type-checking. The throttled-click helper appears to want a plain function value, and I don't want to reshape both action classes just to satisfy it. So I'll pass their `invoke` as a bound reference (`::invoke`). That keeps the same instances and the same dismiss code 6, and the 500 ms interval and `lifecycleScope` stay unchanged. I'll call `setMaxWidth(maxWidth)` explicitly, because property syntax may not resolve on that view. The 560dp value stays as it is.

The font-style lookup is moving toward a receiver-scoped form, as in `with(ThemesFontPrefs) { getFontStyle() }` elsewhere. This file needs the `getFontStyle` import from the grouping package, probably for code further down, and that still needs a look. A test should check two things. A double tap on cancel dismisses only once, and confirm still runs the pick handler with the right `timeNodeType` and `index`.